Opening the pickup-time calendar from the map's time line breaks. The date heading and summary are built with a month-name style that is not valid when asking for a single name. The screen should open and show a readable month name, so a pickup time can be chosen.

When CalendarScreen refreshes its date text, it builds two strings: dateStr for textDate and a plain summary. Both take the month from cal.getDisplayName(Calendar.MONTH, Calendar.ALL_STYLES, Locale.getDefault()). ALL_STYLES is meant for getDisplayNames, which returns a map of every style. The single-name getDisplayName accepts only concrete styles such as SHORT or LONG. Current runtimes probably reject ALL_STYLES with an IllegalArgumentException, so the screen fails as soon as it fills in the date. Older runtimes might instead give back null and print "null" in the text.

I'm switching both calls to Calendar.SHORT. It returns one abbreviated, locale-aware month name, which should fit the heading next to the day and year. LONG would also be valid, but the short form probably suits the space better. I could rework the whole string with a date formatter, but that would widen the change past this bug. I'll leave the rest of both strings as they are.

A Robolectric test should open the calendar from the map and pick tomorrow. It should check that an earlier hour is refused with the time_cannot_be_in_past toast. It should then submit a later hour and confirm the map's tv_date shows the chosen time. That way the screen has to build its date text without failing.